When a departure has been added to the agenda and its stop's timetable is opened again, the timetable can fail to show that departure as in the agenda, so its row offers to add it instead of to remove it. Its service pages can also show the same run more than once. Each reopening should list the favourited departure as in the agenda, and its service pages should list each run exactly once.

Every fetch stores a stop's departures again under random row ids, so one run (the same service_trip_id and start_time) can end up in several rows. Only the earlier row carries favourite = 1. The departures query in TimetableData filters only on stop code, start time and the search words, so it returns every duplicate. Which row the timetable shows for a run is then a matter of chance, and the service pager probably lists the same run more than once. I do not want to delete stale rows during a fetch, because the favourited row has to survive for the reminder after a reboot. Instead, the query should pick one row per run: group the services by service_trip_id and start_time, take MAX(favourite), and keep only the id that comes with it. This relies on SQLite's bare-column behaviour with MAX, which returns the id from the row that holds the maximum. So the agenda row wins whenever there is one, and otherwise an arbitrary row stands for the run. The filter clauses that follow still append with AND, so they are unaffected.

The existing test already favourites a departure and checks that it is stored. I will extend it so the timetable is reopened several times and, each time, the departure's row reports isFavourite. I will also open ServiceMapPagerActivity for that departure and assert that its adapter's service trip ids are all distinct. Whether the pager's data goes through this same query still needs a look.